The create-room dialog's confirm button can't be shown. Rendering the default kind of TrackInfoContent, which draws that button with its colours and label, throws a "left out" error today. That blocks creating a listen-together room from the dialog. The button should render normally.

Today the default branch of TrackInfoContent's invoke throws app.ui.LeftOut.piece("app.settings.SettingsDefaults"). The real body sits commented out after the throw: it reads the mutable state and the DalleZoManager, takes the changed flags, and draws through the composer. It was parked only because app.settings.SettingsDefaults wasn't in the build. That class now exists and holds the composable label lambda, so I can restore the import and the body. I'll drop the throw and the comment markers without rewriting the logic. ActionTask kind 20, the button's press action, is being re-enabled against the client's current fields in the same effort, so the dialog works end to end.

The other branches of the when stay as they are. A test should compose this kind inside an activity and check that the button renders without throwing. A blank name should leave the button disabled, and pressing it should send nothing. With a real name, pressing should create the room on a loopback server with this client as host.